The update list screen's code uses names that do not say what things do. The top "update all" header carries an info class named after the ignored section, and the ignored-section header carries one named like a list item. The view callbacks after ignoring or un-ignoring an app are named hideLoading and showEmpty. Behaviour should stay the same, but each name should say what its part really does, so the screen is easier to maintain.

In UpdatePresenter, the update-head row gets an IgnoreHeadInfo holding only the update count, and the ignore-head row gets an IgnoreItemInfo holding the count and the fold state. The names are crossed. A reader would expect IgnoreHeadInfo to belong to the ignored section, not to the "update all" header. I plan to rename the count-only class to UpdateHeadInfo, and to give the name IgnoreHeadInfo to the class with count plus selected. Renaming these in place, rather than adding new classes next to them, keeps one type per header. The view holders cast their tag to these types and throw ClassCastException on a mismatch, so the casts in UpdateHeadViewHolder and IgnoreUpdateHeadViewHolder have to move in step with the presenter.

After the ignore menu acts, the presenter calls hideLoading for "ignore" and showEmpty for "cancel ignore". Neither one hides a spinner or shows an empty state; the fragment re-derives the screen from the update status. I rename them onAppIgnored and onIgnoreCancelled in UpdateListContract and in the fragment. Along with this I rename the adapter listener callbacks and autoLoad to foldIgnoreList, and change curPage to scrollPosition. A check should confirm each header still binds its own info type, and that ignoring or un-ignoring still refreshes the list.